The hand-written device create-params value class no longer compiles against the device service definitions. It still refers to the old DeviceCreateParams nested type, its Builder, and a setDevice setter, while the service now exposes CreateParams with a DeviceCreateParamsBuilder whose setter is setObject, matching the update params. Bring it in line so device creation builds again and the create and update builders share one naming.

Right now DeviceCreateParamsValue extends DeviceService.DeviceCreateParams. Its equals checks instanceof DeviceCreateParams and compares getObject(). Its builder implements DeviceCreateParams.Builder and exposes setDevice. But the service interface declares CreateParams with a nested DeviceCreateParamsBuilder and a getObject() accessor. The generated AutoValue_DeviceService_CreateParams is going to extend DeviceCreateParamsValue directly, and its Gson adapter takes a CreateParams.DeviceCreateParamsBuilder from newBuilder(). So every reference here to the old type names is dangling. The update params class is getting the same renames, and it already names its setter setObject. I could keep setDevice and add a setter alias on the interface. Renaming the setter to setObject is simpler, and it drops the asymmetry the class comment complains about. That comment will be stale afterwards and probably should be updated.

The behaviour itself stays the same: the device is still stored without checks, a null device equals only a null one, and build() still constructs AutoValue_DeviceService_CreateParams. Anything that calls setDevice on the create builder has to move to setObject, and I still need to look for those callers. A test should build through CreateParams.newBuilder().setObject(device).build(). It should check equality against a second instance, including two null devices being equal. It should also check a Gson round trip, where a null "object" member leaves the device null.